FriendSearchSuccessAction and many similar callbacks across the app implement a callback interface named c.c.b_2, whose purpose is unclear. They should implement RxJava's standard single-argument action type, so they plug into subscriptions directly and read clearly to anyone familiar with RxJava.

FriendSearchSuccessAction casts the emitted value to BaseBean and passes it to FriendSearchPresenter.handleSearch. Today it declares c.c.b_2 as its interface and returns that type from its static create factory. The name b_2 reveals nothing about its contract. The same holds for the sibling callbacks in this package, FriendSearchErrorAction, FriendAddErrorAction and FriendAddSuccessAction, and for the error actions and shared consumers elsewhere. I am retyping all of them to rx.functions.Action1 at once, so callers passing these to subscribe or doOnNext no longer depend on b_2.

This file has no import of b_2 and uses the fully qualified name. The simplest consistent edit is to write rx.functions.Action1 in the implements clause and in the factory's return type, rather than adding an import. The call method's body and signature stay as they are, so they must still match Action1's call(Object) as a raw type. The subscribe sites that receive create(...) probably need a check that they compile against Action1. A test should confirm that create returns an Action1 and that calling it with a BaseBean reaches handleSearch.